The following-member placeholder binding can't be created from a view that is already inflated. Without that, binding the layout through the usual data-binding lookup is not possible. It should bind such a view and wire its root and four card views.

Right now the class only has the wide constructor that takes the root ConstraintLayout and the four CardViews already resolved. Nothing maps those views out of an inflated hierarchy. I want a public constructor taking a DataBindingComponent and the view. It calls mapBindings with a size of 5, which covers indices 0 to 4, and passes sViewsWithIds. The result then goes through a private overload that casts each slot and delegates to the existing constructor, the same shape the sibling binding classes use. Slot 0 is the root and is also the pnlMain field. I can clear its tag through pnlMain rather than cast bindings[0] the way TopicSingleSwitchPopupBindingImpl has to.

Order matters here. The tag has to be cleared after mapBindings and before setRootTag, or the root would lose the binding reference. Dirty flags go to -1L before that, and invalidateAll runs last. I leave the card views' tags alone. Their slots are probably filled by id through sViewsWithIds, which still needs checking. A test should pin four things: binding an inflated layout gives non-null pnlMain and cards, the root's tag resolves back to this binding, a second lookup on the same view does not rebind, and the slot count stays one past the highest index read.